The summaries list (J1, J2, J9) has no Robolectric coverage for adding, editing, deleting and long-press handling. The UI test helpers cannot fetch a list row without clicking it. Visible text that carries zero-width spaces also fails exact comparisons. Tests need both of these to check the screen as a user sees it.

Today clickRow in Ui settles the looper, looks up the view holder for the adapter position, clicks its itemView and settles again. No helper hands back the row view on its own. The new summaries test needs the row for other things: it long-presses a row to bring up the delete dialog, and it measures the horizontal gap between two rows against dp2px(10). So I will pull the idle-then-find step out into a static row(list, position) helper and have clickRow call it. That keeps one code path for finding rows instead of copying the lookup into the test.

texts() collects TextView strings for containsAll checks. Some of the app's labels probably contain zero-width spaces (U+200B), used for wrapping or padding. Those make a title such as "周一" fail to match even though it looks the same on screen. I will strip U+200B from TextView text only. QMUIQQFaceView text is collected by a separate branch, so it stays as it is. The test should pin down that titles, dialog texts and edit-screen texts compare equal to the plain strings.